The favorites screen's loading code is out of step with the rest of the contacts screens. It still uses the old helper-call style, an unclear `loadingView.b()` call, and the old named-argument callbacks for the swipe adapter. The goal is for the favorites list to load and behave like its siblings: hide the progress indicator, show the list or the empty view, and wire row actions clearly. A row tap should call the contact, the row's button should open its details, and the swiped-in button should unstar it.

Today `initFavorites` fetches starred contacts with `getStarredContacts(mContext)`. On the main thread it calls `binding.loadingView.b()`, makes the recycler visible only when there are favorites, and toggles the empty view with `setViewGone`. It then builds a `SwipeContactAdapter` from named lambdas (`onFavoriteCall`, `onCardItemClick`, `showDetails`). The recent, contacts and update-favorites loaders are moving to receiver-style helpers (`mContext.getStarredContacts()`, `view.setViewGone(...)`, `view.setViewVisible(...)`), and the contacts loader to a `progressIndicator` binding. This file has to follow or it stops matching them. I am keeping the existing visibility rules: the list is shown when non-empty but never hidden here, and the empty view is gone when there are contacts.

For the adapter I am passing the list plus three listener objects built on the fragment: an `ActionDispatcher` with action code 2, an open-contact listener and a call listener. Each row action then has a dedicated handler rather than an inline closure, which matches how `initRecent` now wires its item click. I still need to check that the positional order matches `SwipeContactAdapter`'s constructor. If it does not, tap and button behaviour would silently swap. I will put the intended mapping in a comment next to the adapter. Tests should confirm the full behaviour:
- tapping a row places a call
- the row button opens details
- the swipe button unstars the contact
- an empty result shows the empty view with the progress indicator hidden